The framer interface has a method called `identity` that transports use to change the ASCII frame terminator during diagnostics sub-function 3. The name says nothing about what it does, and readers misread it as a transaction or slave ID. Give the operation a name that says it swaps the terminator, and use that name consistently in the transactor and in both framers.

Right now RetryingTransactor, for function code 0x08 with word 0 equal to 0x03, calls transport.identity(request.getByte(2) & 0xFF) and keeps the returned value in savedId. If a ModbusException arrives after the write, the catch block calls identity(savedId) again before retrying. In AsciiFramer, identity only forwards to replaceTerminator. RtuFramer's version returns its argument unchanged, with a javadoc parameter named tid. The names "identity" and "savedId" hide what is really happening, which is that the old terminator is swapped out and then put back.

My plan is to rename the interface method to replaceTerminator and delete the forwarding wrapper in AsciiFramer. Its existing public replaceTerminator probably becomes the override. I also rename RtuFramer's implementation and its parameter, and change savedId to savedTerminator along with the comments. Behaviour must not change: the zero initial value, the sub-function 3 condition and the restore in the catch block all stay exactly as they are. The ModbusFramer interface and any other implementers or callers still need a look. A test should confirm that a failed sub-function 3 request restores the original ASCII terminator, and that RTU passes the value through untouched.